The category screen's book list code is confusing to work with. Each tab holds a category type id, but the fragment and view model call it a book id. The LiveData that fires whenever a load comes back empty is named as if it carried the current book id, when it is really a counter. I want these names to say what the values actually are, so nobody passes a real book id or reads that counter as an id. Behaviour should not change.

Right now `CategoryActivity` builds one `CategoryBookFragment` per type and assigns the type's `it.id` to the fragment's `bookId`. The fragment passes that value to `CategoryBookViewModel.loadNovels` from its initial load, pull-to-refresh, retry and load-more paths. The view model then hands it to `novelRepo.getNovels` and uses it as the key in `novelCache`, with -1 standing for a null id. So the value is a type id everywhere, and only the name is wrong. Separately, `currentBookIdLiveData` is incremented on every empty result so observers fire even when the last result was also empty. The observer's parameter is named `curId`, which misleads a reader into treating it as an id.

I'll do a pure rename. `bookId` becomes `typeId` in the fragment, in the `loadNovels` parameter, in the cache comment and in the activity. `currentBookIdLiveData` becomes `emptyResultCountLiveData`, and the observer lambda's parameter becomes `count`. I'm keeping the counter approach and its Long type rather than switching to an event wrapper, because that would change behaviour and this is meant to be naming only. Cache semantics stay as they are: null maps to -1, an empty first page for a real id is not cached, and a cache hit still advances `page`.

The fragment field is public, so every place that sets it has to follow. The activity is one. Any other caller probably needs a search, since a stale `bookId` would fail to compile. No test should need new assertions. Existing view-model tests, if there are any, only need the identifiers updated, and they should still show that an empty result bumps the counter and that first pages are cached per id.